Several fragments track whether they are in the foreground with a private flag that carries an arbitrary numeric suffix, such as resumed5 here and resumed2, resumed3 and resumed4 elsewhere. The names are confusing and suggest the flags are linked. Give each a clear, consistent name without changing behaviour.

In CityWeatherFragment, the private boolean resumed5 is set to true in onResume and to false in onPause. Nothing about it relates to any other fragment. The sibling fragments do the same: FortyDaysForecastFragment uses resumed2, InfoFragment uses resumed3 and WeatherFragment uses resumed4. Each is a private field that only records whether its own fragment sits between onResume and onPause. The numbers make readers wonder whether the flags are counters or shared state. They are neither.

I'll rename each field to plain `resumed` in its own class and update every read and write. Each field is private, so there are no collisions. This is a pure rename with no change in logic. The places to update are the onResume/onPause pairs in every fragment, plus the readers: the onConfigChange check in WeatherFragment, the deferred refreshView in FortyDaysForecastFragment and the focus handling in InfoFragment. In CityWeatherFragment I need to confirm that no other code still refers to resumed5 and fix any that does. Behaviour should stay identical, so compiling the project is the main check. Existing lifecycle tests, if there are any, should still pass unchanged.